In LogsHandler, saveLogs and clearLogs each carry their own copy of the same first-call setup. That setup captures the application context, the version name and the two inputs used for the log size cap. Each method also has its own comment explaining that setup. The two copies can drift apart, and the comments repeat each other. The setup should live in one place with a single explanation, and both entry points should behave exactly as they do today.

Right now saveLogs and clearLogs both open with the same guarded block. When mContext is null, each one stores context.getApplicationContext() and fills mVersionName from DeviceAndNetworkUtils.getVersionName. It also sets mAppWith10MBAttachmentLimitInstalled and mDeviceWithLowRAM from the helper checks. Then each builds a Message with its own what value, WHAT_SAVE_LOGS or WHAT_CLEAR_LOGS, and calls sendMessage. The blocks match line for line, and both carry a doc comment saying the same thing from each side. Any future change to what gets captured has to be made twice, and if someone misses one copy, the first call's outcome depends on which method ran.

I'll move the guarded block into one private method that both public methods call first, and put the single comment on it. I considered having clearLogs call saveLogs or sharing one message-sending method with a parameter. Both would blur two separate commands for little gain, so the message building stays in each method. The behaviour has to stay the same: only the first call of either method, while mContext is null, captures values, and later calls reuse them. A test should call clearLogs with one context and then saveLogs with another. It should check that the fields still reflect the first context, and that each call sends a message with the right what value.